The live room pager behaves badly after a pull-to-refresh or reload. Pages added to the list do not show up until something else redraws the pager, so they can look stale. A failed request leaves the screen unable to refresh again. Returning to the activity before any page exists crashes it. The pager should always reflect the current page list, and a failed load should allow retrying. Coming back to the screen must never crash.

When no request is made, the entered room's fragment goes into dateFragment, but the adapter is never told. On the request path, livePageFragmentAdapter gets notifyDataSetChanged only while isFirstLoadDate is true. Later refreshes rebuild dateFragment without any notification, so the pager keeps showing its old pages. I will notify the adapter in the no-request branch. In the success callback I will move the notification outside the first-load check, so every response refreshes the pager. That includes a response without a list, where only the re-added entry fragment changed. When the list is rebuilt, isLoadMorePostion should go back to -1. Otherwise a stale load-more position could point into the old list. isFirstLoadDate still flips to false as before. setCanScroll stays inside the branch that has a list.

onError only calls super.onError and shows a toast today, and leaves isRefreshing set. That flag probably blocks further refresh attempts, so I clear it there as well. onRestart calls dateFragment[currentPostion]?.cancelWindowPlayer(). The safe-call does not help, because the index access throws first when the list is empty. getOrNull covers both an empty list and an out-of-range position. Tests should cover these cases: a second refresh updates the pager, a failed request followed by a retry, and onRestart with an empty dateFragment.